Bidirectional list relations on vertices corrupt their inverse side. When I add a friend through the getFriends list, replace an entry with set, or remove one, the other person's inverse relation is not updated correctly. Set also does not return the element it displaced. Clearing a single-valued relation that was never set also fails. I want both sides of a relation to stay consistent.

In the list wrapper inside AbstractVertex, set calls removeUnidirectionRelation and addUnidirectionRelation, and remove calls removeUnidirectionRelation, on the other vertex with relationDef.getName(). That is the name of this side, not the inverse. So replacing bob with cid in alice's friends changes cid's "friends" and not its "friendOf", and bob keeps a stale back-reference. Set also returns the incoming element instead of the displaced one, which breaks the List contract. The fix is to use getInverseName() on the other vertex and to return an instance built from orig's record, or null if it has none. When the list or set is empty before the first add, internalList/internalSet is probably null, so after addRelation I re-read it from the doc field. clearRelations on a non-collection relation passes a null related doc to removeRelation, so I guard for null.

I also need a single-valued bidirectional relation on the test Person: mentor, with mentees as its inverse. The test adds, reads, sets and removes friends, and checks friendOf and friends counts on bob and cid. It also checks that clearing an unset mentor leaves getMentor null.